The channel-loading code, like the other network code in the app, calls the HTTP library through classes and methods with unclear single-letter names (y, v, f, e_2, a0, and methods such as a, i, o, q). Reading or maintaining the code is guesswork, because nobody can tell from it what a request, client, call or callback is. The code should use the library's normal, named API, so the live-channel request and its callbacks read plainly. Behaviour must stay exactly the same: same headers, same GET request, same interceptors, same main-thread delivery of success and failure.

Right now getChannel builds a request with y.a_2. It adds Content-Type, Cache-Control and a Bearer Authorization header, sets the URL to ApiUrls.liveChannelUrl, marks it as GET and builds it. If that throws IllegalArgumentException, it reports the failure through the callback. It then builds a fresh v client with the app's logInterceptor and a HeaderInterceptor that adds media_type=eq.TV_on_demand, creates a call, and enqueues an anonymous f. In that callback, a(e_2, a0) reads response.q().I() as the body string, and b(e_2, IOException) is the failure path. Both hand their results to the main thread through handler.post. Each obscure call has a direct counterpart in okhttp3's Request.Builder, OkHttpClient.Builder, Call, Callback and Response, and the plan is to rewrite the code one call at a time.

I won't use local aliases or wrapper helpers that keep the old names and only add comments. These types are shared across files. HeaderInterceptor implements t, EpgCacheTask treats RetrofitManager's getRetrofit() result as the client, and ApkInfoModel stores a Call. So the rename only compiles if it happens everywhere at once. HeaderInterceptor becomes an Interceptor, and the Call fields and callbacks switch over in EpgCacheTask and ApkInfoModel. RetrofitManager's return type probably has to become OkHttpClient, and the declared type of NewDTVApp's logInterceptor needs a look as well.

Behaviour has to stay as it is. The interceptor order stays logInterceptor first, then HeaderInterceptor. A new client is still built for each call. The IllegalArgumentException catch still covers a malformed URL passed to url(). A test should confirm the outgoing request is a GET with the three headers and a media_type=eq.TV_on_demand query parameter. It should also check that a successful response delivers the body string on the handler thread, that an IOException reaches onFailure, and that a bad liveChannelUrl triggers onFailure without any network call.